The settings screen lays out its spacers through an unclear helper, `y0_2.i`. A reader can't tell from the name that it only inserts empty space. It should use the standard Compose `Spacer` instead, so the layout code reads plainly, as it should across the other screens. How the screen renders should stay exactly as it is.

Right now the settings screen calls `y0_2.i` in two places. The first takes a width-8 modifier and goes between a leading icon and its content. The second takes a `scope.weight(Modifier.Companion, 1.0F, true)` modifier and pushes a toggle's switch to the end of the row. Each call passes a modifier, the composer and a `$changed` value: 6 in the first call and 0 in the second. That shape fits `SpacerKt.Spacer(Modifier, Composer, int)`. The name alone says nothing about it, so the code is hard to follow and check.

I'll swap the import for `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with the same arguments, keeping the flags as they are. The weighted call needs to keep its 0, because that modifier isn't static. The donate dialog, donate content, donation details, connection and drawer files have the same calls, so they get the same edit. In the connection and drawer files, `y0_2.u` also becomes `SnapshotStateKt.collectAsState`. I'll still need to check whether other uses of `y0_2` remain anywhere. A test, probably a screenshot or UI test, should confirm the 8 dp icon gap and that the switch stays aligned to the end of the row.